Throughout the Clock class, every place that needs the current date and time first copies the `now` field into a local `Calendar`, then immediately overwrites that local with a fresh `GregorianCalendar.getInstance()`. The first assignment never has any effect, but it makes readers think these methods depend on or update `now`, and it clutters the clock loop and the time-formatting helpers. I want these spots to read as what they are: take a fresh current-time calendar and use it. Nothing visible should change, including formatted strings, log times, the clock thread's timing, or the bytes in the time message.

In the run loop, and in `FullDateTime`, `LogDateTime`, `getTime`, the date helper, and the branch that fills the `mess` byte array, the code declares `Calendar date = now;` and on the next line sets `date = GregorianCalendar.getInstance();`. Inside the loop, `date = now;` is also written right before each re-read of the current time. Every one of these reads of `now` is a dead store. The local is replaced before anyone uses it, and reading a field has no side effect. All later calls such as `setFirstDayOfWeek(Calendar.MONDAY)` and `get(Calendar.SECOND)` already act on the fresh instance and never on `now`. I think the pattern is left over from a time when `now` really was the source, and now it only misleads.

The fix is to initialise straight from `GregorianCalendar.getInstance()` where the local is declared, and to drop the stray `date = now;` lines in front of the re-reads. I could switch these methods over to using `now` on purpose, but that would change behaviour. A shared calendar would return stale times unless something keeps it updated, and mutating it with `setFirstDayOfWeek` would leak between callers. Fresh instances are what the code already uses in effect, so I am keeping that. I also need to check whether `now` is still read or written anywhere else in the class or the project. If these were its only readers, removing the field could be a separate cleanup, and I am leaving it alone here.

Since behaviour must not change, any test should pin the outputs. `FullDateTime`, `LogDateTime`, and `getTime` should keep their formats, including zero-padded minutes, and the `mess` array should still carry the hour and minute from `HOUR_OF_DAY` and `MINUTE`. The clock loop's second-based waits should also behave exactly as they do now.